Several test classes each carry their own copy of the same helper: find the composed icon button with a given tag and return its tap handler. The copies drift apart. The playback screen test's copy idles the main looper once and then takes the first match with no wait, so it fails when the button has not yet recomposed. The others wait, but for it to be non-null rather than after idling. One shared way to tap an icon button by tag is wanted, idling the looper and then waiting for the button, so these tests stop being flaky and stop duplicating code.

Right now the playback screen test's `button` helper idles the main looper and then calls `findFirst().get()` on the `ComposableWrapper`s that `HomeControlsTest.composed` returns, matching on `$key`. If the stop or play button has not yet appeared in the latest composition, `get()` throws instead of waiting. The characters screen test, `SceneControlsTest` and `ScriptControlsTest` each have their own version. Those wait with `waitFor` but do not idle the looper first, and each wraps the checked exception from `composed` in an `AssertionError` of its own. So the same lookup exists four times, each with slightly different timing.

I plan to put one public static helper in `HomeControlsTest`, next to `composed`. It idles the main looper, waits until a button with the tag exists, and returns its `$onLongClick`, the handler these tests already use as the tap. It wraps the exception from `composed` in an `AssertionError`. Then all four call sites use it: the playback stop and play taps, the characters `tap`, the scene play bar button with its built key "lines/line_<id>/<shown>_button", and the script title bar's "top_bar/back_button". The now-unused `ComposableWrapper` and `Function0` imports go, and `HomeControlsTest` gains the `ComposableWrapper` import. I keep it in `HomeControlsTest` instead of a new utility class because `composed` already lives there and every caller imports that class.

If a tag never appears, the helper should fail through `waitFor`'s timeout, not with an empty-Optional error. What it does on timeout still needs checking in `AppStart`. The existing tests pin this down: playback's stop then play from line 3, the characters add and open taps, and the back button returning home must all pass.